TextureVideoView keeps its MediaPlayer alive after the view leaves the window, for example when a list recycles it or a screen is torn down. This wastes native player resources. The view should free its player when detached and work again when it is reattached.

The view already has some reset path, ending with state = State.UNINITIALIZED, and the flags dataSourceSet, prepared, surfaceReady and playRequested control what startPlayback does. Nothing ties the MediaPlayer's lifetime to the window, though. A detached view keeps the native player, and any half-finished preparation, alive until someone releases it by hand, which probably rarely happens. I'm overriding onDetachedFromWindow to release the player and null it out, and to clear every flag so the view doesn't think a data source or surface is still valid. I'm not reusing the full reset path, because that presumably recreates a player, which would defeat the point on detach.

On reattach, onAttachedToWindow calls resetPlayer only when mediaPlayer is null, so a first attach that already has a player isn't disturbed. Because dataSourceSet becomes false, callers must set the data source again before startPlayback. I still need to check that resetPlayer behaves correctly when mediaPlayer is null. Tests should cover three things: detach releases the player and returns state to UNINITIALIZED, reattach creates a new player, and startPlayback after reattach without a new source does not touch the released player.